The fragments' view-binding code looks up child views with raw integer IDs such as 2131296370, not with the generated resource constants. In FeedFragment and the other screens (bookmarks, categories, notifications, pages, page detail), some layouts are also inflated by raw number. These numbers mean nothing to a reader. They also go stale silently when resources are added, removed or reordered, and then the lookups fail or find the wrong view. Every view and layout lookup should refer to its resource by name, so the code stays readable and stays correct when resources change.

Right now onCreateView in FeedFragment inflates R.layout.fragment_news and then works through a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the ID in missingId, so that the first view it cannot find can be reported by its resource name. Each ID is a bare integer. The appBar, bookmarkFab, emptyAnimation, rvFeed, scrollToTop, shimmerFeedLayout, swipeRefresh, toolbar, adContainer and waitingAnimation lookups all use these literals. Only when every lookup succeeds does the code cast the root to RelativeLayout.

The trouble is that the literals tie the code to one particular numbering of the resource table. aapt gives out these values, and they are not stable across builds once resources change. A moved ID would make findChildViewById return null and trigger the missing-view error, or it would match some other view. The error path would then report a name for a number that no longer means what the code thinks it means. Reading the numbers also tells a reviewer nothing about which view is meant.

The fix is to replace each literal with the matching R.id constant. The variable names and the comment about reporting by resource name already make clear which one belongs where: 2131296370 is appBar, 2131296983 is toolbar, and so on. I want to keep the nested if structure and the missingId bookkeeping exactly as they are. Rewriting the chain as early returns or with a generated binding class's bind() would be neater, but that goes beyond this task and would alter control flow I would rather not touch here. The lookup order and the types passed to findChildViewById stay the same. Only the IDs change.

This same pattern appears in BookmarkFragment, CategoryFragment, NotificationFragment, PagesFragment and PageDetailFragment. They share appBar, toolbar, progressBar and emptyAnimation, so the mapping has to be the same everywhere. Several of those files pass raw layout IDs to inflate as well and don't import com.ralnevo.Shortsnews.R, so they will need that import. FeedFragment already refers to R.layout.fragment_news, so R presumably resolves there already. I also need to check that each constant really exists in the relevant layout XML, because a typo in a name will fail the build, which is better than a wrong number.

A test should inflate each fragment and assert that binding succeeds without the missing-view exception. A stronger version would assert that each named view, for example rvFeed and swipeRefresh, is the expected widget type. It should also check that the error message still names the first absent resource when a view is left out of a test layout.